Every Robolectric job test class (reports, money, field jobs, route actions, both screens classes and others) repeats the same setup. Each one fetches the application context, starts a new phone session, grants permissions, copies the server data, starts the company server, logs bat@demo in to the route, and stops the server afterwards. The copies have begun to drift in method names and in which fields they keep. I want that logged-in-on-the-route setup to live in one place. Each class should keep only its own tweaks to the server data, with no change in behaviour.

Today the reports test declares its own `context`, `server`, `data` and `phone` fields. Its `@Before` method, `logIn`, gets the application from `RuntimeEnvironment` and computes `today`. It calls `Phone.newSession()` and `Phone.grantPermissions()`, takes `Phone.copyOfServerData()` into `data`, and rewrites several downloads and received files under `data`. Only then does it start the company server on `data` and log in as bat@demo/bat123. An `@After` stops the server. The other job classes carry almost the same block. Some differ, though: a few never keep `data`, FieldJobsTest registers a product between starting the server and logging in, and one class calls the method `logInWithARoute`.

I'll pull the shared lifecycle into a common base class, PhoneTest, that every job test extends. The order matters because the tests edit the copied server data. The base therefore has to create the session, grant permissions and copy the data, and expose `data`, before the subclass's `@Before` runs. The server start and login then go into a separate `logIn()` method that the subclass calls once its edits are done. JUnit 4 runs superclass `@Before` methods ahead of subclass ones, and this is why that split works. Stopping the server belongs in a base `@After`. The subclass `@Before` gets a new name, `onTheRoute`, because an annotated subclass method named `logIn` would override the base method and recurse into itself. FieldJobsTest's product registration now runs before the server starts rather than after. That probably makes no difference but still needs a look.

In this class the override is simple. I drop the four fields, the context lookup, the session and permission calls, the data copy, the server start, the login and the `@After`. I keep `today` and the data edits, and end with `logIn()`, which also lets several imports go. The existing tests themselves are the check. They must all still pass, and reports must still see the edited received sales and shop credit limit, which only works if `data` exists before the edits and the server reads it after them.